The generated binding classes, including the shop banner child item binding, reach the data-binding mapper through a static field on DataBindingUtil with the one-letter name `a`. That name says nothing about what the field holds, so the "make sure DataBindingUtil is initialised" reads are hard to follow. Every binding class should refer to the mapper by one clear, descriptive name, with inflation and binding behaving exactly as before.

In ItemShopNewBannerChildBinding, the three static entry points each read `DataBindingUtil.a` into a local `mapper` before delegating. Two are the `inflate` overloads and one is `bind(View)`. The local is never used afterwards. The read exists only so that touching the field initialises DataBindingUtil, as the comments say. The trouble is just the name: `a` is unclear, and the same pattern repeats across every binding class. I'm switching these reads to `DataBindingUtil.sMapper`, which matches the usual static-field convention and states what the field is. I'm keeping the read itself, because dropping the unused local could lose the initialisation side effect.

This cannot be done one file at a time. ItemHomeTopUserInfoBinding, ItemHomeTopTerminalCpBinding, ItemHomeTopShopNewBannerBinding, ItemHomeTopTerminalWebviewBannerBinding, the geoid-confirm fragment binding and the password and phone-number setting bindings all read the same field. The field on DataBindingUtil has to carry the new name as well, so I still need to check that declaration and any remaining `.a` readers. A full build should pin it down, and so should a check that `inflate` and `bind` still return working bindings.